Several fields on the shared Cell state have misleading names: frame, lives, depth, spawnPos, isStuck and isHidden. For example, the value called frame actually holds a slime cell's connected block size, and spawnPos actually holds the last step vector. This makes the sorting, merge and rail logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In CellGroup's constructor, every cell in the group gets frame = 0, is flagged animating, and takes the shared sort axis as its targetPos. Elsewhere, frame is set to the size of a slime cell's connected block before a swap. At the merge step, frame < mergeblock.size() decides whether a merge animation and sound play. So the value is a pre-move block size, not an animation frame. In the same way, spawnPos stores the step vector that the rail code uses to avoid sending the hero back the way it came, and depth on a teleport tile holds a level index. I rename these to blockSize, lastStep and linkedLevel. I also rename lives, isStuck and isHidden to faceHeight, isFlat and hasMoved. I think this beats adding comments, because the wrong names keep misleading readers at every use.

This is a pure rename. The reset to 0 in CellGroup and the comparison at the merge step must keep their exact meaning. Every reference has to move together: Cell's declarations and defaults (faceHeight still starts at 2), the Tile and Occupant constructors, and the board logic. Anything that reads these fields reflectively or through save data probably still needs a look. A test should confirm that a two-cell slime pushed against a one-cell slime still triggers a merge, and that a single slime moved onto empty ground does not.